After an article is published from the write screen, the app opens the article page, but its web view never shows the article's title and body. The page should load and display what the author just wrote: the title "秋燥宜润肺" and its body text. Without this, a freshly published article appears empty to its author.

Today the publish flow in CreateArticleTest is checked up to the backend record: `made` has the right type, topic_ids and id, and the article activity receives that id through `Keys.idKey`. Nothing shows that the article screen renders any content. It probably loads an address in its `R.id.webview` that the test backend does not serve, or it loads nothing for a just-created article. So the real need is on the app and backend side. The article activity has to point its WebView at a page that contains the stored title and body, and the test backend has to answer that address with an HTML page built from the article record. That backend work is still to be checked in the other files.

For the test, I take the last URL the WebView loaded through the Robolectric shadow and fetch it directly with `URL.openStream`. Robolectric does not render pages, so fetching the URL is the honest way to see what the page would show. I then assert that the fetched page contains both the title and the exact body sentence, and I pass the page as the failure message so a mismatch is easy to read. The content is Chinese, so I decode it as UTF-8, which also catches charset mistakes. Because the test now does network I/O, the test method has to declare `throws IOException` or something wider, such as `throws Exception`.